The view accessors for the latest-book reader widget (primary/secondary frames, texts, images, layouts, the progress bar and the label text) look up their views through `R.id_2`. That is not where the app's view ids are declared, so these helpers do not line up with the project's resource ids. The same problem runs through the other view-lookup helper files. Every accessor should resolve its views through the project's standard `R.id` ids, with the same names and view types as today. Callers in activities and fragments depend on these helpers to find the right widgets.

Each accessor in this file follows the same pattern. The public `Activity` and `Fragment` overloads first check the receiver with `Intrinsics.checkNotNullParameter(..., "<this>")`. They then cast it to `ViewFinder2` and call `findViewByIdCached(viewFinder2, id, SomeView.class)`. The private overload takes a `ViewFinder2` directly and skips the check and the cast. Every id comes from `R.id_2`, for example `R.id_2.o00o000O` for the primary frame, `R.id_2.l2` for the label text and `R.id_2.ooO0o0OO` for the progress bar. I can't tell what `id_2` is meant to be. The project's view ids belong under `R.id`, so these references probably don't resolve, or at least don't point where the layouts expect.

The fix is to change only the qualifier from `R.id_2` to `R.id`, keeping each field name exactly as it is. The names themselves are unclear, but they are what the layouts and the other helper files use. Renaming them to something readable would be a separate and much wider change. The code offers one other route: keep `id_2` and make it point at the real ids through an alias class or forwarding constants. I'm rejecting that because it adds a second source of truth beside the generated `R` class. It would also need upkeep every time an id is added.

The comments in the file set a rule I must follow. The Activity, Fragment and `ViewFinder2` overloads share one id, so they always resolve the same view, and they have to change together. Some overloads are spread apart in the file. The private `getSecondaryLayout(ViewFinder2)` sits after `getProgressBar`, and the private `getSecondaryFrame(ViewFinder2)` sits at the very end. I'll update every occurrence in the file, not just the grouped ones, so no overload is left on the old qualifier. The view classes passed to `findViewByIdCached` stay as they are: `FrameLayout`, `TextView`, `ImageView`, `RelativeLayout` and `ProgressBar`.

Some edge cases need checking. Every name used here has to exist under `R.id`: `o00o000O`, `o0O0oo0O`, `o0OoooOo`, `o0o00oo0`, `oO00OO`, `oO00OOOo`, `oOO0ooOO`, `ooO0o0OO`, `ooOo00Oo` and `l2`. I still need to confirm each one, and confirm it names a view of the class the helper requests. The casting behaviour doesn't change. A `Fragment` or `Activity` that does not implement `ViewFinder2` still throws `ClassCastException` at the cast, and I'm leaving that alone.

The same substitution is needed across the other lookup helpers. `ViewExtensions` uses `ViewFinder3.findView` with the same kind of ids. `RecordingSense2Kt` and `RecordingMainViewsKt` use the same `findViewByIdCached` pattern. There are probably more. I'll search the whole project for any remaining `R.id_2` and update them all at once, so nothing is left half-migrated. Ids shared between files, such as `o0O0oo0O`, `o0OoooOo`, `oO00OO` and `l2`, should end up with the same `R.id` reference everywhere.

For tests, the first requirement is that the module compiles with no `R.id_2` left. Beyond that, a test with a host that implements `ViewFinder2`, inflating the widget layout, should pin the behaviour down. For each view, the Activity, Fragment and `ViewFinder2` accessors should return the same non-null instance of the expected class. That catches any overload that drifts out of step with the others. A second case should confirm that a `Fragment` which doesn't implement `ViewFinder2` still fails at the cast as it does today.